Voice message playback is wired to the wrong collaborators. The playback class and its Java error listener take a callbacks/logging type that does not match the repository the rest of the audio playback code uses. The error listener also logs through a separate seek handler and reports failures into a wrapper state object, not into the deferred result that playback awaits. Playback should take the audio playback repository throughout. When the player errors, the error should be logged and the awaited playback result should fail with the error codes.

Right now `VoicePlayback` takes a `SeekCallbacks` in its constructor and passes that type into every companion helper: `startPlayback`, `logEvent`, `logDebugEvent`, and the completion-handling helper. It pulls `context` off it and casts it to `Context` to look up the `AudioManager`. The result of `getSystemService` is used as is, without a cast. The Java `PlayerErrorListener` holds an `ActionFlag`, a `PlaybackSessionState` and a `SeekCallbacks`. On error it logs via `SeekHandler.logEvent` and calls `fail` on the session state with a message built by `LogFormatter`. So the listener never touches the `CompletableDeferred<PlaybackOutcome>` that `VoicePlayback` actually creates and awaits. Its logging also bypasses the playback's own `logEvent`.

I'll switch the callbacks and listener parameters to `AudioPlaybackRepository` everywhere in this class. I'll also add an explicit `AudioManager` cast on the system service lookup so the type is pinned. For the Java listener, calling into companion functions would otherwise need `VoicePlayback.Companion`. So I'm marking `logEvent` and `startPlayback` `@JvmStatic`, which lets `VoicePlayback.logEvent` be called directly. I'd rather do that than keep a separate static logging helper, because the formatting and `forceEvent` handling then live in one place. `logDebugEvent` and the other helpers stay Kotlin-only for now.

The listener will take a `BooleanHolder` and the raw `CompletableDeferred`. It will read `isCompleted` for the log line and call `completeExceptionally` with an `IOException` reading "Audio playback error: what/extra". It still returns true, so the completion listener is not also invoked. Other callers and listeners that still pass `SeekCallbacks` probably need the same update, and I need to check them. A test should drive `onError` and assert three things: the deferred completes exceptionally with that message, the log line carries `started` and `resultFinished`, and the return value is true.